Network calls go through a static JsonRequest.get helper. RemoteConfig reaches for it internally, so callers cannot choose or share the Volley request queue. I want RemoteConfig to run its fetch on a queue the caller supplies. Screens should then manage their own queues and stop depending on the global helper.

Right now RemoteConfig.fetch calls the static JsonRequest.get with a success lambda and source::setException. That hides where requests are queued. MainActivity already makes a sheets request right before the config fetch, so the two calls probably run on separate hidden plumbing rather than one shared queue. I'll make RemoteConfig take a RequestQueue in its constructor. fetch will then add a JsonObjectRequest to that queue, and the completion logic stays as it is: store the response in fetchedConfigs and resolve true when it differs from parameterHandler.activeConfigs. I prefer injecting the queue over having RemoteConfig create one with Volley.newRequestQueue, because that would need a Context and would spin up yet another queue.

Every caller has to change with it. MainActivity builds one queue with Volley.newRequestQueue(this), uses it for the videos request, and passes it to RemoteConfig. ShopActivity enqueues its products request directly. JsonRequest probably has no remaining users after this, but the rest of the project still needs a look. A test should check that fetch resolves true only when the fetched JSON string differs from the active configs, and that errors reach the task as exceptions.